The spinning refresh icon in InstanceActivity has its endless repeat written as the bare literal -1, so a reader has to rely on a comment to know what it means. Express the "repeat forever" intent directly and readably, with no change in behaviour, as part of a wider tidy-up of magic numbers.

Right now InstanceActivity builds a RotateAnimation with an 800 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) so the refresh icon keeps spinning until a location arrives and the animation is cancelled. The comment explains the -1, but the literal is still a magic number. The same tidy-up is replacing hex colour literals such as 0xFFFFFFFF with Color.WHITE in LogisticsActivity, so this fits that pass.

Animation.INFINITE is the framework constant for -1, so passing it behaves exactly the same. The only other edit is importing android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports. I'll probably reword the comment, since it still mentions "-1". A test needs to check only one thing: the animation started on imgRefreshLocation has a repeat count of Animation.INFINITE, so it still spins until cancelled.